From settings, members can't reach their purchase history or billing details. Both are managed on the web, so the app should open the matching page in the browser. Once it opens, the settings flow should carry on, for example by leaving the current screen.

Right now PaymentController only wires the store's purchases-updated listener to an MNAction, through onBundleBuyOrCancel. Nothing opens the purchases or billing pages. The settings action runner probably needs two entry points that match the existing MNAction callback style. I'm adding launchPurchases and launchBillingInfo. Each calls AppUtil.launchBrowser with AppConfig.apiBaseUrl plus "/purchases" or "/billing", then runs the action. Keeping the URLs here next to the other billing glue means callers don't build paths themselves. Passing an action, rather than returning, lets the caller decide what happens next, such as popping screens.

The action runs straight after the browser is launched, not when the user comes back, so callers shouldn't expect a result. I don't branch on past-due Apple subscriptions here. If those need different handling, it probably belongs in the runner, which I still need to check. A test should confirm that the browser intent carries the right URL for each kind and that the follow-up navigation happens.